The driver-admin test does not cover the driver's licence class (准驾车型). It never sets the class when adding a driver, and it never checks that the class is still there when the driver is edited again. Without this, a regression where the class is lost would go unnoticed.

Right now the DriverAdminActivityTest add flow types the passwords, picks an address through the ll_xuanze row and uploads the five photos. The edit step then checks the address and the password. The licence class field in DriverAddActivity goes untouched, so whether it saves and reloads is not tested. In CertificationTest the certification form is getting the same coverage through its lay_zhunjia row, so this test should match it.

I will reuse the existing choose helper, pointing it at lay_zhunjia with txt_zhunjia as the target view. That way the choice is made the same way the address is, with no new helper. I expect the first option to be "A1", but that depends on the options the picker loads, so I should confirm it. On the edit screen I will assert that txt_zhunjia reads "A1", next to the address check. This tests the full round trip and not only the label shown right after picking.